Every wizard panel and card controller in the keyword-suggest flow casts the result of getProvider back to the very class it just passed in. That is noise and an easy place for a copy-paste mismatch. The call sites should read cleanly, with the provider's type following from the class argument, and behaviour should stay exactly the same.

Today a line such as the one in updateKeywordSuggestor or refreshData fetches a KeywordSuggestInfoProvider with getProvider(KeywordSuggestInfoProvider.class) and then casts it to KeywordSuggestInfoProvider. The cast only exists because the caller cannot rely on the return type. If getProvider is declared generically, taking a Class<T> and returning T, the compiler infers the type and the cast is dead weight. I need to confirm that signature in the shared controller base before dropping the casts. If it still returns a plain provider type, that declaration has to change first. The suggest flow already calls getProvider(ImportKeywordsInfoProvider.class).setImportKeywordsSettings(null) with no cast, which suggests it is already generic.

I'm removing the casts across all the related controllers in one pass so the style stays consistent. I'm leaving semantic casts alone, such as the RankTrackerProject cast on getProject or the table-model casts. Runtime behaviour doesn't change, so the real check is that everything compiles without warnings and the wizard still opens and flows through its panels as before.